GroupedItem still uses the old editor types EditorFrame, FreeFormLayer and FormDocument in its constructor and in its document-layer overrides. The rest of the form code now uses the renamed types, so this class has to follow or the build breaks.

The project is moving from EditorFrame, FreeFormLayer, FormDocument and DataItem to MainFrame, SelectionOverlay5, PageView and FormField3. ComboField already takes a MainFrame and a SelectionOverlay5. SelectionOverlay5 itself keeps a MainFrame and a PageView. GroupedItem extends CheckField, but it still declares its constructor with EditorFrame and FreeFormLayer. Its addToDocument and setDocumentLayer overrides take a FormDocument. Because those are @Override methods, their parameter types must match the parent's signatures. Otherwise the compiler rejects them.

I only change the parameter types, not the behaviour. The constructor still passes both arguments to super, and the overrides still add and re-layer label2, labelView and label. CheckField probably needs the same new signatures in its constructor and overrides. I still need to check it, along with every call site that builds a GroupedItem. The main test is that the project compiles. After that, a radio-style grouped item should still place its labels in the right z-order on the page.